Two rendering bugs. A button made with the no-argument constructor, which has no images, should paint as a filled box in its current state's colour (black at rest), but it does not today. Separately, when a single word is wider than the line and a newline follows it, wrapping mishandles it. The word should be cut into line-sized pieces, and the newline should still start a fresh line.

The no-argument Button constructor sets images to a new two-slot array, so images is never null even though both slots are empty. Paint probably picks between drawing images and filling a box by testing images for null, so a plain button takes the image path with null entries. I will stop allocating that array so the filled-box path runs. Anything else that reads images for such a button still needs a look. The test paints a 20×10 plain button onto an Image and checks that an interior pixel is black, since the rest-state colour in stateColors is 0.

In TextRenderer, a newline inside the candidate span always wins. The line is set to end at the newline, and if that is too wide it falls back to previousEnd. When the line begins with one overlong word, previousEnd is probably still lineStart, so the fallback makes no progress. I will honour the newline only if an earlier break exists (previousEnd > lineStart) or if the text up to the newline fits. Otherwise control reaches the existing cutting code, and that code works as it does for text without a newline. The test expects "WWWWWWW\nAB" at width WWW+1 to give WWW, WWW, W, AB.